An override set through OverrideFF.override is not what the asynchronous read reports, and it is lost again once the async read falls back after an error. Every read path should give the overridden value, so QA and debug tooling can count on an override.

Today OverrideFF keeps its own ConcurrentHashMap of overrides and checks it only inside `get`, before asking `delegate.getAB(key, null)` and then `realFF`. Anything else that reads the delegate never sees that map, and that probably includes the path behind `getAsync`. ABSource is the shared place every flag read passes through. Patching `getAsync` to peek at OverrideFF's map would leave two stores that could drift apart. So I am moving the map into ABSource and having `getAB` answer from it first, ahead of the cached A/B data. `override` then writes there and still emits the key on `keys`.

`get` becomes `delegate.getAB(key, def) ?: realFF.get(key, def)`. This means a non-null `def` now wins over `realFF`, as the new doc comment says. I need to check that callers are fine with that. A test should pin down three things: after `override`, `getAsync` emits exactly the overridden value; `getAsync(...).first()` agrees with `get`; and when the fetch throws, collection ends on the override set in the meantime.